The push receiver tests only check the Huawei path. Nothing confirms what happens when someone taps a Xiaomi push notice while no user is loaded in the app. That tap should still bring the app up at its main screen instead of doing nothing or crashing. A test should pin this down so later changes to the Xiaomi receiver cannot break it silently.

The existing Robolectric class covers the Huawei receiver, including a check that a tapped notice is taken off the bar, but says nothing about XiaoMiPushReceiver. The case I care about is a tap arriving when no user is loaded, for example a cold start from the notification. The receiver should fall back to launching MainActivity. I'll check the receiver to confirm that is its path when there is no user. The tap probably also makes the app reach its API, so the test class needs the local ApiServer running before any test. I'll start it once in a @BeforeClass hook, the same way the new InsertActivity test does, so every test in the class shares it.

The test hands the receiver the application context and a bare MiPushMessage with no extras. That is the emptiest input, and a real tap with an unknown payload would most likely come down to the same case. I won't build a full activity for this. I'll read the next started activity from the application's shadow and assert that its component class name is MainActivity. That asserts the destination without tying the test to intent flags or extras.